The recharge-status refresh in the device list fragment works today, but its result handler lives in a separately defined class with an unclear name that is hard to find from the refresher that creates it. I want that handling kept next to the device-state refresher that triggers it, with exactly the current behaviour. Status entries still match list nodes by umid, service start and end dates still shorten to the date part, and the list still refreshes on the UI thread only while the fragment is attached. This matters because the current split makes the refresh flow hard to follow and maintain.

Right now `DevStateRefresher` gathers device serial numbers into `sns` and, when the list is non-empty, calls `DeviceManager.queryRechargeStatus`. It passes an instance of a class named `AcNord0429FgDevListManager$DevStateRefresher$RechargeStatusCallback` and hands it the refresher. That handler is defined outside the refresher. The fragment's adapter is private, so the handler reaches it through the static `getAdapter(AcNord0429FgDevListManager)` accessor, and the refresher exposes `getFragment()` so the handler can find the fragment. The behaviour is fine. The trouble is where the logic sits and what it is called. The dollar-laden name is unclear, and anyone reading the refresher has to go looking for where the results land.

I plan to declare `RechargeStatusCallback` as a public inner class inside `DevStateRefresher`, implementing `ApiCallback.ResultListener<DevRechargeStatus, Integer>`, and construct it with `new RechargeStatusCallback(this)`. A lambda won't work, because the listener has both `onSuccess` and `onFailure`. An anonymous class inline at the call site would bury about thirty lines inside the refresher's loop-and-dispatch code. I'm also keeping the explicit `refresher` field and going through `refresher.getFragment()` and `getAdapter(...)`, even though an inner class could reach the outer instance directly. That keeps the moved body nearly unchanged and lowers the risk of a behaviour change. I'll update the comment on `getAdapter` so it names the class that uses it.

The success path has to stay as it is. The handler only updates nodes when `data.success` is true and `data.data` is non-null. For each status entry it walks the adapter's data and skips nodes whose `getUmid()` is null. On the first node whose umid equals the entry's `sn`, it trims `serverEndTime` and `serverStartTime` to their first 10 characters, but only when a value is non-empty and at least 10 long. It then calls `setDevRechargeBody` and breaks, so later nodes with the same umid are not touched. The trimming writes back into the response entry itself, which I'm keeping.

After processing, the refresh runs whether or not anything matched, including when `success` is false. It is skipped only when `getActivity()` returns null, and otherwise `notifyDataSetChanged` runs through `runOnUiThread`. `onFailure` remains a no-op.

Other pieces need attention too. The file needs imports for `DevRechargeStatus` and `java.util.Iterator`. I still need to check that `ApiCallback` and `TextUtils` are already imported here. The old top-level handler class should probably be deleted, since nothing would reference it after this. I'll search the project for any other uses of that name before removing it.

A test should confirm the following. An entry updates only the first node whose umid matches its `sn`. Nodes with a null umid are ignored. Dates like "2024-01-31 08:00:00" become "2024-01-31", while empty or shorter strings stay unchanged. A response with `success` false or null `data` changes no node but still triggers a refresh. No refresh is posted when the fragment has no activity, and a failure callback leaves the adapter untouched.